When someone signs in with a login code, the app keeps no password, so tapping the Create tile in the profile choice asks for the administrator's password first. Typing the administrator's password there does not work today. The dialog's OK button seems to follow the wrong length rule for this case, so it probably never turns on for a valid administrator password. The user then cannot create a profile after a code login. Tapping Create should accept an administrator's password, which has 8 characters, enable OK, and close the dialog when OK is pressed.

In ManageProfilesFragment the dialog picks its expected input length from the profile type: 8 when the type is Admin or Create, and 5 otherwise. It reads that type from getState().selectedProfileToEdit. In ProfileUiState, the selectedProfile alias also points at selectedProfileToEdit. The tile just tapped in the picker is probably recorded somewhere else, most likely newProfile through onProfileSelected. That still needs a look. If so, the fragment sees a stale or default profile type after a Create tap and applies the 5 rule to the administrator's 8-character password.

I want the picker's dialogs to read the profile that was actually picked. So I will point selectedProfile at newProfile and have the fragment read selectedProfile. I could instead also write the tapped tile into selectedProfileToEdit. That slot belongs to the edit flow, though, and sharing it would let a Create tap leak into later edits. I need to check that nothing else depends on selectedProfile still meaning the edited profile.

The test helper also needs changes. The seed administrator's PROFILE_PIN is "1111", which cannot satisfy an 8-character rule, so it becomes an 8-character password. Other tests that use it need a check. StartedApp can click and read texts but has no way to type. I will add a type helper that finds the topmost shown dialog's text field and sets its text through the Compose SetText semantics action, the way the keyboard would.

The new test logs in through LoginWithCode and confirms the code on LocalBackend. It waits for ManageProfilesFragment and taps the Create tile. It then checks four things: a SingleInputDialogType dialog appears, typing the password succeeds, the positive button becomes enabled, and clicking OK clears GlobalState.dialogState.